Two tests in StageFlowTest each carry the same five-step sequence to win stage 0: skip the opening script, wait for phase 27, kill the fourth enemy, wait for the result screen, press -7. The copies can drift apart, and what they mean is hard to see at a glance. I want that sequence written once, under a clear name, with both tests behaving exactly as they do now.

Today a_victoryAndClosingScriptMeetThePaymentWall and a later test, the one that confirms payment 0, moves down and fires, both run the same steps inline. They call GameDriver.skipScript(), GameDriver.waitForPhase(27), winByKilling(4), GameDriver.waitForScreen(6) and GameDriver.press(-7), in that order, and then go on to the closing script. If one copy gets tuned, say to a different phase or key, the other may quietly miss the change. I'm moving the sequence into a private static helper next to the other stage helpers, such as winStage5AtTheSpring. It keeps `throws Exception` so callers don't change, and a short comment says what it does: it skips stage 0's opening, kills 幻灭 as the last enemy, and leaves the result box. MenuTest is getting the same kind of cleanup for its ask, decline and confirm sequence.

I'm not adding parameters. Both callers use exactly the same numbers, and a general "win any stage" helper would hide what is particular to stage 0. Order matters. In the first test, the lookup of GameDriver.unit(30) has to stay after the helper, and its soldier.removed assertion then has to pass as before. In the second test, the skipScript after finishClosingScript stays as it is, and so does the stage == 1 check. Nothing new needs testing: both tests still have to pass unchanged, and that is the check.